The screen in ShuJuGuanLi12Activity is full of bare integer literals where the Android framework has named constants: view visibility, toast durations, list choice mode, popup sizes and input-method mode, the outside-touch action check, and the staggered grid orientation. Comments try to explain what each number means, but a reader still has to trust them or look the values up. I want the activity to say what it means directly through the framework's own names, with no change in behaviour, so that the code is easier to read, review and maintain. Matching cleanups elsewhere in the app should follow the same style.

Right now the activity hides both filter bars, layout_route and layout_diqu, with setVisibility(8). One of those calls carries a comment saying 8 means View.GONE. Every Toast passes 0 or 1 as its duration. The left main list gets setChoiceMode(1), with a comment naming CHOICE_MODE_SINGLE. Both popups, popLeft and popRight, are built with -1, -1 sizes and setInputMethodMode(1). Their touch interceptors compare getAction() against 4 under an "ACTION_OUTSIDE" comment. The right-hand RecyclerView uses new StaggeredGridLayoutManager(4, 1). All of this works, but the meaning sits in the comments and not in the code. If a comment drifts or goes missing, the number tells the reader nothing.

The fix is to use the framework constant at each call site. 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The choice mode becomes ListView.CHOICE_MODE_SINGLE. The input-method mode becomes PopupWindow.INPUT_METHOD_NEEDED, and the touch comparison uses MotionEvent.ACTION_OUTSIDE. The grid orientation becomes StaggeredGridLayoutManager.VERTICAL. For the popup sizes I use LinearLayout.LayoutParams.MATCH_PARENT, which is what the sibling activity ShiDiHeChaZhuanFaActivity gets for the same construction. That keeps the codebase consistent, and the value is -1 in every layout params class anyway.

Once the constant says what it is, the comments that only translated numbers are useless, so I drop them. I keep the comments that explain intent and not the value: "both filter bars start hidden", the note that the popup fills the screen so its dim covers the content, the #80000000 dim explanation, the "four columns" note, and the single-selection note. For the -1 popup comment, I keep the second half of the sentence about filling the screen and drop the part that decodes -1.

Behaviour has to stay identical, so I check each mapping carefully rather than trusting the old comments blindly. The "JSON解析错误" toasts used 1, so they become LENGTH_LONG and not SHORT. The exceptionMsg toasts and the recycler item-click toast used 0, so they become LENGTH_SHORT. The choice mode and the input-method mode both use 1, but they belong to different classes' constant sets, so each needs its own name.

The outside-touch check is `!= 4` followed by an early `return false`, so the non-outside path still returns false and only the outside case reaches dismiss. The SDK-version branch around showAsDropDown stays as it is. Because these are compile-time constants with the same values, the compiled behaviour should not change. Any imports the new names need, such as ListView or StaggeredGridLayoutManager, are probably already present since those types are used in this file, but I'll confirm they resolve.

Similar literals exist in other activities, such as ShiDiHeChaZhuanFaActivity's popup sizing and WuZhengZhongDuiActivity's JSON toast, and they get the same treatment so the style matches. There's no logic to unit test. The useful check is a build plus a quick manual pass on the key behaviours. Both filter bars should start hidden. Both popups should open full-screen with the dim and dismiss on an outside touch. The right grid should show four vertical columns. The JSON error toast should stay long and the network-error toasts short.